Point shapes, attribute types, layer types, geometry types, map types, export formats and fix types are now plain enums with their own stored values. The shared lookup helpers still use the old hand-kept value lists and old field names, so they no longer build or match against what the database holds. Each lookup should check every enum value against its stored string or code. Old point-symbol names such as SQUARE and TRIANGLE must still resolve to the filled shapes, and unknown fix codes must still give Invalid. Saved projects and imported data depend on this.

Each finder in AppUtils goes over a companion ALL list, and all but findFormat and fromCode compare the input against a field named keyword or apiValue. Those lists and fields belong to the old enum shape. The enums now hold their stored form in a constructor property: dbValue for AttributeType, LayerType, GeometryType and PointShape, and code for MapType and FixType. Kotlin already gives every enum an entries list, so a hand-kept ALL adds nothing, and a value left out of it would quietly fail to resolve. I will loop over entries and compare against dbValue or code. The shape names change as well: FilledSquare becomes SquareFill and FilledTriangle becomes TriangleFill. One line reads Prefs.preferences, which becomes Prefs.prefs.

The old code also hints at another route: a findType on each enum's companion, which some callers used. I am keeping the lookups in AppUtils and having ProjectHelper and ProjectDatabaseHelper call them there. That gives one place for the legacy rules, such as the CIRCLE/SQUARE/TRIANGLE mapping in findShape, instead of splitting them across companions. It also keeps the enums as simple data.

The comparisons need care. findIconType, findIconSize, findAnchor and the loop in findShape uppercase only the input, so every dbValue must already be uppercase. The new PointShape values are, and I should check the other enums. In findShape the legacy SQUARE and TRIANGLE checks run before the loop. They have to, because no dbValue other than Circle's uses those names, so the loop would never match them. Those early checks compare the keyword without uppercasing it, which deserves a look. findFormat stays case-insensitive on formatName. fromValue compares exactly, without changing case. fromCode keeps falling back to FixType.Invalid. Note that the PPP types take codes 10 to 12, so their ordinals do not equal their codes; lookup has to go by code. MixedItemAdapter's when on PointShape and any other user of the old constant names must move to the new names, and every remaining ALL, keyword or Prefs.preferences reference still needs a search.

Tests should take each entry's dbValue, in upper and lower case, and check it maps back to the same entry. CIRCLE, SQUARE and TRIANGLE should give Circle, SquareFill and TriangleFill. Unknown or null keywords should return null. fromCode should resolve every code, including 10 to 12, and return Invalid for an unlisted code. findFormat should match regardless of case.